The share popups don't agree on which helpers they use. The other share popups fetch the share-coin reward, convert dp to pixels and read the share base URL through one common set of calls. NewSharePopup still uses its own older helpers and older AppConfig2 accessor names. It should use the same coin request, config accessors and display helpers as its siblings, and behave exactly as it does now. That way all the share screens follow one path, and a fix to any of these pieces reaches every popup.

Today `getShareCoin` in NewSharePopup goes through `Fapi.getShareCoin` with a `Callback<ShareCoinResult>`. Its `onError` logs the message through Timber. Its success path stores the amount with `AppConfig2.updateCoins(it.toInt())`, but only when `amount` is non-null, and then calls `AppConfig2.refresh()` if `needsRefresh()` says so. The type hook is `getType()`, which returns a `TypeToken<ShareCoinResult>` type. QR generation runs on `Dispatchers.IO`. It reads `AppConfig2.getShareUrl(true)`, sizes the code with `DisplayHelper.dpToPx(context, 200f)`, and turns the launcher drawable into a bitmap through `BitmapHelper.fromDrawable`. The plain-text share message reads the same base URL through `getShareUrl(true)`.

ShareVideoPopup and SharePopup are being moved onto one vocabulary:
- `CoinRepository.fetchCoinInfo` with a typed `CoinCallback<ShareCoinResult>` whose type hook is `responseType()`
- `AppConfig2.setCoinBalance`
- `AppConfig2.getShareBaseUrl`
- `DisplayUtil.dp2px`

SharePopup already uses androidx `toBitmap()` for drawables. NewSharePopup is the odd one out. I could leave its old helpers in place as thin forwarders, but that keeps two names for every operation and lets them drift apart. So I'll switch this popup to the shared calls directly. That means renaming the override to `responseType()`, calling `setCoinBalance` and `getShareBaseUrl(true)` in both places the base URL is read, using `DisplayUtil.dp2px` for the 200 dp size, and using `toBitmap()` on the logo drawable.

The behaviour has to stay the same:
- The coin balance is written only when `amount` is present, and `toInt()` still drops the fraction.
- The refresh check still follows.
- A base URL containing "play.google.com" is still encoded unchanged. Any other base URL still gets "?ref=" plus the device id and the "/#" fragment.
- The share text still appends "?ref=" and the device id to the base URL.

The new repository posts both outcomes back through a main-looper handler, so the UI work inside these callbacks stays on the main thread. That is probably what the old path did as well, but I want to confirm it. `onError` here takes a non-null `String`, while the siblings declare `String?`. Since `CoinCallback` is probably Java, the override should still compile. However, the repository passes `String.valueOf(e.getMessage())`, which is never null in that branch, and an HTTP error message could be empty. Logging an empty string is harmless. `toBitmap()` relies on the drawable's intrinsic size. The launcher mipmap should report a positive size, but I'll check that it does, because otherwise the call throws.

I still need to confirm that AppConfig2 really exposes `setCoinBalance` and `getShareBaseUrl` and that `DisplayUtil.dp2px` has the signature I'm calling. I also need to check whether anything else still references `Fapi`, `Callback`, `DisplayHelper`, `BitmapHelper`, `updateCoins` or `getShareUrl` before those can go. The core-ktx import for `toBitmap` is needed in this file.

A test should pin down these things:
- The share URL passes a Play Store base through untouched and appends "?ref=" plus the device id to any other base.
- A success with a null amount leaves the coin balance unchanged.
- A fractional amount is truncated.
- The QR size equals 200 dp in pixels for the test display.
- Error and success callbacks from the coin request arrive on the main thread.